In the trends list on a topic's detail page, a trend's title sometimes fails to appear. This happens when a row that earlier showed a trend without a title is reused, for example while scrolling, to show a trend that has one. The title stays hidden, so readers lose the heading the author wrote. A row bound for a titled trend should always show that title, whatever the row showed before. The topic tests should also cover this, so that a reused row is checked as well as a freshly created one.

In TrendsListAdapter's bind path, the title view is only ever hidden. When data.title is empty it sets item_trend_title_tv to GONE, and nothing on the other branch sets it back. A freshly inflated holder probably starts with the title visible, so the first pass looks right. Once a holder has shown an untitled trend, though, its title view stays GONE for every later trend it is recycled for, titled or not. That is the stale-state bug RecyclerView invites whenever a bind sets a view property on only one branch.

The fix is to make the title branch symmetric. If the title is empty the view is GONE, otherwise it is VISIBLE. The content view nearby already does this with its own else branch hiding it, so the title should follow that pattern. I also drop the comment that describes the bug, since it will no longer be true. I could instead reset visibility when the holder is recycled, but setting it explicitly in bind keeps all the state for a row in one place and matches how the rest of this method works. The title text itself is presumably set elsewhere in the bind when it is present. The test checks that the text matches, so it should catch it if that is not the case.

Edge cases: a title that is null counts as empty under TextUtils.isEmpty. A titled row bound again for another titled row stays visible, which is harmless. Other views in this bind that are only ever hidden could have the same problem and probably deserve a look, but I am keeping this change to the title.

For the test in TopicTest, I open OldTopicDetailActivity through the router so there is a real context and a parent RecyclerView, recommend_dynamic_rcv. I build a TrendsListAdapter with two TYPE_TEXT items, the first untitled and the second titled. I create one holder, bind position 0 and check the title is GONE. Then I bind the same holder to position 1 and check the title is VISIBLE and its text is "打卡第三天". Reusing the same holder is the key part, because a fresh holder would pass even without the fix. I also update the class doc so it mentions this case.